Region limits are written as bare numbers in many places. Examples are the 128-effect cap in the effect picker, the 128-attribute cap, the 255 amplifier cap, and the 1024 message length. If one copy drifts from the others, the GUI and the stored-data normalization enforce different rules. Each limit should have one shared definition.

Right now the effect picker refuses to add a new effect once `region.settings.effects.size >= 128`. It returns with no sound and no editor. The stored-region normalization separately truncates effects with `take(128)`. Nothing ties the two together, so if someone changes one, the GUI could let a player add effects that are later dropped on load. The same pattern repeats for amplifier (255), attributes (128), message length (1024), commands per trigger (64), command length (512), display name (64), and priority (±100_000). I'll put these in one `RegionLimits` object in the region package and have every site reference it, instead of adding a local constant per GUI.

The values themselves must not change. The comparison stays `>=` so that exactly 128 still blocks. The comment here ("At 128 effects") keeps the literal, which is acceptable but worth keeping in sync. A test should assert the picker cap and the normalizer truncation use the same limit. It should also pin the existing numbers so a refactor doesn't silently change them. Other files with similar literals probably still need a look.